The gallery asset-loading code is hard to read because its names say the wrong thing. The loader interface asks for `listFontsByPage(page)`, but the gallery implementation returns recent device photos and treats the argument as a row limit, not a page. The interface's tile methods also use parameter names that don't match what the gallery implementation does with them. Several helper classes and locals have cryptic names. I'd like the gallery code and the loader interface to say plainly what they do, with no change in behaviour, so the next person working on image import isn't misled.

The gallery loader's photo query is named `listFontsByPage(int page)`, but nothing about it involves fonts or paging. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and DATE_ADDED columns, sorts by DATE_ADDED descending, and appends `" LIMIT " + page`. The existing comment even admits that "page acts as a row limit". The interface declares the same method with a parameter called `basePath`, which is wrong a second way. The only caller I know of is the gallery grid, which asks for 52 paths and uses the size of the result as `imageCount`. So I'm renaming the method to `listPhotos(int limit)` in both the interface and the implementation, and updating that call.

I'm not keeping the old name as a deprecated alias. The interface is small and internal, and an alias would keep the misleading name visible. The cost is that any other class implementing AssetLoader has to rename its override too. I still need to search the project for implementers and for other callers before calling this done.

In the interface, `loadTile` and `loadTileCached` take `defaultImageResource`, `loadingImageResource` and `dropFrame`. The gallery loader's implementation treats those positions as `maxWidth`, `minHeight` and `large`. `maxWidth == -1` means a full-size load, `large` is passed through to the load listeners, and `callbackActivity` is really an EventBus. I'll rename the interface parameters to `bus`, `maxWidth`, `minHeight` and `large` to match. Java doesn't bind parameter names across an interface, so this only affects readability. The createTile doc says it "loads an image at the specified path and dimensions", which overstates it. The gallery version parses an SVG asset and draws it at width `w`, with height taken from the SVG's limits ratio. The `h` argument is ignored, so a ratio of 0.5 with w=300 gives 150. I'll reword that doc and the local comment to match.

Inside the loader, the locals `h2`, `r`, `c` and `p` become `height`, `bitmap`, `canvas` and `picture`. `tile_options` becomes `tileOptions` to follow Java style. `optionsCounter` becomes `boundsOptions`, since its only job is a bounds-only decode with `inJustDecodeBounds` to read `outWidth` and `outHeight` before the full-size load. Everything around these stays as it is: the rounding in `createBitmap`, the null return on IOException, the cursor walk, and the `clearMemoryCache` and `stop` calls.

The same kind of cleanup applies to nearby classes. ImportTapListener, CameraTapListener and GalleryTapListener each keep their owner in a field called `This`, assigned in a squashed `This =instance;` line. I'll rename those fields to `grid` or `toolbar` and use ordinary `this.` assignments. The two toolbar listeners' docs say they post "through the toolbar's host", but the code posts on the toolbar's bus, so the docs should say that. GalleryGrid's constructor parameter `context_param` becomes `context`. HighResLoadListener passes `maxWidth == -1 ? true : false`, which simplifies to the comparison itself without changing meaning.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. `listPhotos(n)` should return at most n paths. The query should still sort by DATE_ADDED descending with the limit applied, and the grid's `imageCount` should equal the returned size. For createTile, an SVG with a known limits ratio should give a bitmap of width `round(w)` and height `round(ratio * w)`, whatever `h` is passed in. A full-size load (`maxWidth == -1`) should still report true as the third `onTileReady` flag, and only loads that aren't full-size should post HIDE_LOADER. Most of all, the project has to compile after the interface rename, because that is what catches any implementer I missed.